Callbacks that work with MainActivity read one of several of its static fields (INIT_MARKER, PAGE_MAIN, DEFAULT_TAB) and throw the value away. The names PAGE_MAIN and DEFAULT_TAB suggest a page or tab meaning that nothing uses. These reads should use one consistently named field whose name says what the read is for.

In IndexedActionFunction, both branches read MainActivity.INIT_MARKER into a local that is never used. After that, the first branch launches ApplyFilterCoroutine on the activity's lifecycle scope, and the default branch treats the integer as an index into values. Other callbacks do the same kind of read with PAGE_MAIN or DEFAULT_TAB. Those names imply a page or tab value, yet the value is discarded. The read probably exists only to make sure MainActivity's class is initialized first. I will keep the read but point every site at a single field, classInitMarker.

I will not delete the reads. If they do trigger class initialization, removing them could change when MainActivity's static setup runs relative to the launched jobs. I also will not keep INIT_MARKER and point the other sites at it. One name used everywhere avoids mixing it with the page and tab constants. The same swap is needed in ActivityActionFunction, DialogContentBuilder, TutorialDialogBuilder, ImeSettingsAction, KeyboardLogoSaver and the click listeners. The declaration in MainActivity still needs a look, along with whether the old fields have other readers. A test should confirm that each branch still launches the same coroutine with the same arguments. It should also check that an out-of-range index in the default branch still throws from get.